When a user opens History from the navigation drawer and taps edit on an entry saved in a different mode, the calculator should switch to that entry's mode. For example, a complex-mode entry edited while the calculator is in compute mode should bring up the complex display. That display should show the entry in both its history line and its input. Without this, the entry is loaded into a mode that does not match the one it was computed in.

When the calculator receives the history result for a mode in the compute, complex, matrix, vector, stat or base-N group, it posts a delayed runnable to handle the entry. Before that, it does nothing to make the entry's mode active. My guess is that the runnable then loads the entry into whatever display is already showing, so a complex entry opened from compute mode stays on the compute display. The fix belongs in CalculatorActivity at that branch. I want to call onOptionChanged(item, false) synchronously before the postDelayed. That reuses the existing mode-switching path, which probably swaps in the matching display fragment, instead of adding a separate fragment transaction here. By the time the delayed runnable runs, the right display should exist to receive the expression. The false argument presumably keeps this from being treated as a user-initiated option change, but I should check what that flag controls before relying on it.

Edge cases: if the entry's mode already matches the current one, the call should be harmless, and I need to confirm that onOptionChanged tolerates a same-mode switch. Modes outside that group keep their current handling.

The test in HistoryScreenTest should start a CalculatorActivity in compute mode and open History through the drawer. It should use a history containing a newer complex entry, "2", and click edit on row 0. Then it feeds the result back and idles the main looper for 400 ms. It should assert that a fragment tagged "ComplexDisplayFragment" exists and is visible. Its history view and its display view should both show "2".